Generate DDL for a table leaves out its foreign keys. The output has the CREATE TABLE, the check constraints, the primary key and the indexes, but a referential constraint like DDLF on OBJ.DDLT referencing OBJ.DDLP is missing, so running the script does not recreate the table faithfully.

Generate DDL for a whole database has the same gap, and it also leaves out views, aliases and triggers. Both should emit the foreign keys with their delete and update rules. The database script should also include the views, aliases and triggers outside the system schemas, and it must run in order without failing on references to tables it has not created yet.

Today getDDL(Table) builds the CREATE TABLE with the columns and table space. It then adds the check constraints, the primary key and the other indexes, and nothing more. ForeignKey children of the table are never read, so no referential constraints appear. The database action calls the same method for each non-SYS table of type "T" and joins the results, so it has the same hole.

I can't simply append foreign keys inside getDDL and be done. In the database script, a table's foreign key may point at a table that is created later in the loop, and the ALTER would fail. So I split the foreign key text into its own static method, getForeignKeyDDL(Table), which emits one ALTER TABLE ... ADD CONSTRAINT ... FOREIGN KEY ... REFERENCES ... ON DELETE ... ON UPDATE statement per key. getDDL gains a boolean. The single-table action passes true, since its one table stands alone. The database action passes false, collects each table's foreign key text in a separate buffer, and appends that buffer after every CREATE TABLE. Views, aliases and triggers follow, read from the catalog with the SYS schemas skipped.

ForeignKey needs accessors for the parent schema and table, for the delete and update rule codes, and for the parent columns. The parent columns split the same way the foreign columns already do, so that tokenizing can become a shared helper. The rule code is one of A, C, N or R. I map it by its index in "ACNR" into NO ACTION, CASCADE, SET NULL and RESTRICT, and use Math.max(0, ...) so an unexpected code falls back to NO ACTION instead of throwing. getChildren("ForeignKeys", true) may return null, and the loop guards that just as the database loop does for tables. The trace entry gets the new signature and the boolean as an argument.

The test should create a parent table OBJ.DDLP and a child OBJ.DDLT with constraint DDLF on P referencing PID. It should then check that the table DDL contains "ADD CONSTRAINT DDLF FOREIGN KEY (P) REFERENCES OBJ.DDLP (PID)". It should also check that no "_INDEX_" text leaks in, as a guard that the output does not pick up a generated index name. For the database action, it should add a view and an alias and check that the view's catalog text and "CREATE ALIAS OBJ.DDLA FOR OBJ.DDLT;" both appear.